When a response has a "shipment" object carrying an order_id, the stored order ID is only filled if the top-level response also has a primitive order_id, and then it takes that top-level value. The order ID should be taken from the shipment object's own order_id.

In the shipment branch of PoStorage, the check tests that jsonObject (the shipment) has an order_id. It then type-checks and reads response.get("order_id") from the top level instead. The result is that a shipment-only order_id is silently ignored. When both levels have one, the top-level value is used even though the shipment's presence is what triggered the read. The neighbouring fields, such as nama going to buyerName, all test and read consistently from jsonObject. This one line mixes the two objects, which is plainly a slip. The fix is to make the instanceof test and the getAsJsonPrimitive read both use jsonObject, trimming as before.

The code probably reads a top-level order_id or detail entries later, and either could still overwrite orderId. I'll note that in the comment rather than change that ordering here. A test should pin down that a response whose only order_id is inside "shipment" yields that value, trimmed. It should also check that a non-primitive shipment order_id leaves orderId untouched.